The golf screen's helper class still calls two small string helpers whose names and meaning are unclear, and it reads round view model members under older names: the hole index, the hole list field, and a three-argument Hole constructor. It probably no longer matches what the round view model and Hole provide now. The wind-assist distance label, the record-round data message and watch messaging should keep working exactly as before. They should rely on clear, standard string handling and the view model's current members, so the golf screen builds and its behaviour can be followed.

Today the class builds the wind-assist label by passing the pending distance text through i9.g_2.H. That distance is in yards, or rounded to meters via 0.9144. Whether to send a message to the watch is gated on wearConnected and i9.g_2.P, and the comment says that messages P rejects are only logged. buildRecordRoundData reads getRoundViewModel().holeIndex and checks the public holes field. When no holes are loaded, it falls back to new Hole(null, 1, null). The hole-parsing path further down makes the same holes check. These helper names say nothing, and the member names probably no longer line up with the round view model's current shape, so they need a look.

I read H as a trim and P as a "has content" test, and I use the standard Kotlin StringsKt.trim and !StringsKt.isBlank so the intent is visible. For the label, the input is String.valueOf of an int, so the trim changes nothing in practice and the output stays the number plus " " plus the unit symbol. For the watch gate, the inverted isBlank is the key point: empty or whitespace-only messages must still be held back and only logged. I should confirm that message can't be null at that point, because isBlank would throw on null. I also still need to confirm that P really meant "not blank".

On the view model side I switch to currentHoleIndex and getHoles(), and I use the no-argument Hole() for the empty case. I still need to check that Hole() yields the same default score, strokes and putts the old call gave, and the comment that mentions Hole(null, 1, null) then needs updating. Tests should pin down three things: a blank message is not sent while wearConnected is true, 150 yards renders as "137" with the meter unit, and the record-round data with no holes matches the earlier output.